The trimmer's cursor callback reads the selected music clip and publishes the player position through unclear single-letter LiveData calls. These should use the standard readable accessors, so the code can be understood and maintained alongside the other editor classes being cleaned up the same way.

In MediaTrimmerView, the cursor callback casts the listener to CompositeCallback and its target to EditTrackDialog to reach the view model. It reads the selected clip through an unclear `d()` call and pushes the computed position into `playerPositionMs` through an unclear `l(...)` call. From how they are used, `d()` is probably the LiveData value getter and `l` is probably a setter. Nothing about the behaviour is wrong that I intend to change here. The goal is readability and matching the dialog and callback classes, which are moving to `.value`, `observe(viewLifecycleOwner, …)`, `removeObserver` and `requireContext()`.

I'm switching to the `value` property for both the read and the write. Whether `l` is `setValue` or `postValue` still needs a look. `.value =` is only right if it was the synchronous setter on the main thread, which a draw-time callback should be. The fragile cast stays as it is, and so does the duration fallback of 0 when no effect is selected. A test should pin that 25% of an 8000 ms source publishes 2000 ms and that the absence of an effect publishes 0.